The drawer menu's row type is called MenuItem2. The name says nothing about what the type is for. It reads like a leftover second attempt, and it sits awkwardly beside the platform's own MenuItem. Anyone reading BaseMenuPresenter or BaseMenuView has to open the sealed class to learn that it models drawer rows. The type should carry a name that says it is a drawer menu row, and every place that builds or receives these rows should use that name. The menu's contents, order and behaviour must stay exactly as they are.

BaseMenuPresenter builds the drawer as a mutable list of MenuItem2 values and hands it to the view through showMenuItems. It starts with a UserItem carrying the login flag and a copy of the user. A LoyaltyPromoItem follows for logged-in users whose loyalty program is missing or not activated. After that come a divider and the link rows for home, sections, promotions, discounts and video reviews. Then a separator, a counter row for cart, a link row for orders and a counter row for wishlists. The loyalty counter appears only when isLoggedIn() holds, and notices only when isUserLoggedIn holds. The chats counter gets white text on a green background once market chats are shown. Then recent history, comparisons and the wait list. A final group holds personal info, feedback and info, plus a LoginItem for guests, and a closing divider.

The only problem is the name. MenuItem2 says nothing about the drawer, and the "2" suggests a second version without saying of what. I want DrawerMenuItem, which says plainly that these are drawer rows. It also keeps clear of android.view.MenuItem, which any Android reader will think of first.

I considered a typealias from the old name to the new one, or a deprecated MenuItem2 kept beside DrawerMenuItem, so the change could land in pieces. That is only worth it if many callers depend on the old name. Here the sealed class, BaseMenuView.showMenuItems and the presenter are the places I know of that use it. A clean rename is simpler and leaves no second name behind. The subclass names, UserItem, LoyaltyPromoItem, DividerItem, SeparatorItem, LinkItem, CounterItem and LoginItem, already describe their rows well, so they keep their names. The sealed class moves to a file named after its new name, and its KDoc stays as is.

Beyond the presenter, the interface signature has to change to List<DrawerMenuItem>. Whatever implements BaseMenuView, and any adapter that branches over the subclasses with when, still needs a look. I expect the compiler to flag each of those, since the old name will no longer resolve. Because the hierarchy stays sealed with the same subclasses, exhaustive when expressions keep working once their references are renamed. Anything that names the class by string still needs checking, such as proguard rules, view-type keys or logging. A stale string there would not fail the build.

This is a pure rename, so the edge cases are all about the presenter's branches staying identical. The two login checks, isLoggedIn() for the loyalty promo and counter and isUserLoggedIn for notices and the guest LoginItem, are easy to mix up when touching every line. The two chats branches must keep their own arguments. The shown branch passes android.R.color.white and R.drawable.bg_green_radius_3dp, and the other branch leaves those out. The links with an icon of 0 must stay without icons. I will only change the type qualifier on each call and leave every argument and condition alone.

A test should pin the list that reaches showMenuItems for a guest, for a logged-in user without an activated loyalty program, and for one with it activated, each with chats shown and hidden. It should check the order of row types, the screen names and the colours on the chats counter. The expected lists should match what the presenter produces today, so the test shows the rename changed nothing a user can see.